The AMapPanoramaViewTest panorama test still contains a leftover debugging statement. It fetches the nearest-pano lookup directly and prints it to stderr with a "DBG" prefix before the real call. The test should exercise only the view's own behaviour, with no stray output or extra network request.

Right now the test sets up the renderer and then makes a one-off `AssetLoader.fetch` call to the nearestpano endpoint. It prints the reply with `System.err.println("DBG " + ...)` and hides any exception with `printStackTrace`. Only after that does it call `view.initData(new LatLng(39.99890, 116.31690), 90)`, wait for `onMovedToPanoramaByLatlng`, and assert the id `PANO-BJ-0001`. That fetch was a probe for checking what the lookup returns. It asserts nothing, fills the test output with noise, and sends an extra request on top of the view's own look-up. It could also hide ordering problems, because the reply is warmed up before `initData` runs.

The fix is to delete that line and nothing else. I keep the comment that explains why the heading is the look-up radius, since it still documents the `90` argument. I don't turn the probe into a new assertion, because the existing `getId()` check already pins down the result. After this, the test should pass purely through `initData` and the listener callback. Nothing else in the file needs to change.